Our activities override base-class lifecycle hooks under many different names: parseIntent, readArguments, initToolbar, initComponents, setupViews, loadData, getLayoutId and more. This makes screens hard to compare, and they break whenever the base class changes. The comment screen should follow the single hook naming the base activity now defines, and still behave exactly as it does today.

CommentActivity currently overrides parseIntent, initToolbar, getLayoutId, initView and loadData. The work is to move those bodies onto the base activity's common set: handleIntent, initListeners, getLayout, initViews and initData. The annotations make any stale name a compile error, so nothing can silently stop being called. There is no dedicated toolbar hook in that set, so the toolbar title moves into initListeners, as GroupActivity and MessageDetailActivity do. I still need to confirm that the base calls initListeners after the views are bound, so that toolbar is not null.

The behaviour to keep depends on call order. handleIntent has to run before initViews, and initViews has to create the adapter before initData checks ViewUtils.isEmptyList(comments). When the "list" extra is missing, comments stays null, and initData must still treat that as empty and close load-more. The other activities move to the same names at the same time. ViewPicActivity's leftover super.parseIntent call needs a look. A test should open the screen both with and without the "list" extra, and check the title, the list contents and the load-more state.